On the refund screen, tapping the refund rules row opens the old web view screen. That is out of step with the rest of the app, which is moving to the newer web pages. The refund rules link should open the current web view page, still asking it for the refund-rules content.

Right now RefundAty handles the R.id.rl_tuikuan_guize click by jumping to the WebViewAty in com.alsavo.craftsman.aty. It passes a JumpParameter with "tui" set to "tui", and the comment says that key tells the page which content to show. Other screens are switching to the newer pages at the same time: InviteFrendsAty's right-hand button is moving to WebViewAty1 in com.alsavo.craftsman.erqi.wode.aty, and the article and scenic lists are moving to WebAty1. So the refund rules link should point at WebViewAty1 as well. I'll replace the import and the class in the jump call, and leave everything else as it is.

The main risk is the parameter. I'm keeping the "tui" key unchanged, but it only works if WebViewAty1 reads "tui" and picks the refund-rules page from it. That still needs checking in WebViewAty1. If it doesn't handle the key, the user will probably land on the wrong content or an empty page. The new activity also has to be declared in the manifest; it probably is, since InviteFrendsAty is moving to it as well. A test should tap the rules row and confirm that WebViewAty1 starts with "tui" in its extras and shows the refund rules.